On the device list home screen, the tab bar misbehaves once its setup runs more than once. Page changes and tab selections then react several times, so the current-tab tracking and title styling can go wrong. The selected tab's title also shows as normal weight when it should be bold. Tab switching should fire once per action, and the selected title should be bold at 20sp.

In DeviceListHomeFragment the pager setup assigns pagerAdapter to safeBinding.viewPager, then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener, then calls addOnTabSelectedListener(TabSelectedListener()) on tabHomeTitle. Both are add-style APIs. If this setup path runs again, probably on a data refresh or when the view is rebuilt, the older listeners stay attached. Each page change or tab selection then triggers every copy, and the stale callbacks may hold an outdated currentTab. The simplest fix is to call clearOnPageChangeListeners and clearOnTabSelectedListeners right before each add. Keeping references to remove them one by one would need extra fields, and clearing is enough as long as nothing else registers listeners on these views. That still needs a check, because TabLayout's viewpager linkage, if used, registers its own listeners.

Separately, the styling block sets customTitleView's typeface to Typeface.NORMAL alongside the 20sp size. That looks like the selected-state styling, which should be BOLD. I still need to confirm this block is the selected path and not the unselected one. A test should run setup twice, then check that one tab switch produces one callback and leaves the selected title bold.